The buy activities are full of redundant casts: `(PaybackInfoView) null`, `(Context) this`, `(CharSequence)` on strings, `(double)` on a value that is already numeric. There are also raw dialog button numbers like -1 and -2. These make the code noisy and harder to read. The goal is to clean them up without changing any behaviour.

In FirstBuyHJSActivity, the expected-interest text is built by passing `(PaybackInfoView) null` to `calcInterestText` in both branches of the if/else. That cast is the only use of the `PaybackInfoView` import here. I want to pass a plain `null` and drop the import. This only compiles cleanly if `calcInterestText` has no overload taking the same first argument and a different reference type as the second. If it did, a bare null would be ambiguous or would pick the wrong method. So I need to check its declarations, probably in `BuyBaseActivity`, before relying on it. The same question applies to `ProductHttper.fetchOrderStatus(orderId, null)` elsewhere in the cleanup.

This is one piece of a wider sweep across the buy screens, which I'm doing together rather than piecemeal:
- BuyHJSActivity gets the same treatment.
- SetHousePlanActivity and FirstBuyGuideActivity lose their `(Context) this` casts, and the `(double)` cast on `expectInterest` in FirstBuyGuideActivity goes too.
- BuyBaseActivity loses its `(CharSequence)` casts and compares against `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` instead of -1, -2 and -3.

Unused imports go along with these. No test can observe the difference; a clean compile and the existing screens rendering the same text are what to confirm.